The theme accessors for background and foreground colours are being renamed, so palette entries and event and zoom panels that still call the old getter names will no longer compile against the theme API. These callers need to follow the new naming so the UI builds and renders with theme colours as before.

In LockablePaletteEntry, the label created in the entry sets its background from getTheme2().getBackground(). The getNormalBackground and getNormalForeground helpers also return getTheme2().getBackground() and getForeground(). The theme type's colour getters are moving to getBackgroundColor and getForegroundColor, probably to make clear they return SWT Color objects. So every caller has to switch. The alternative would be to keep deprecated forwarding methods on the theme for the old names. Updating the callers directly keeps a single naming and avoids two ways to ask for the same colour.

The same rename has to be applied in AbstractEventsComposite, SiteEventsPalette, ZoomComposite and the control that calls ContrastBase.forContrast(...).getBackground(). Other callers across the project still need a look; the compiler will flag any that remain. Behaviour should not change, as long as the new getters return the same colours the old ones did. Getters like getSelectedBackground are not part of this rename, and the font getter is untouched. A test should check that getNormalBackground and getNormalForeground still return the theme's background and foreground colours for each contrast variant.